The basket status presenter does not compile against the current code. It imports ErrorView from a package where that interface no longer lives. It also reads the basket-sum counter setting with a form the interactor no longer matches. The presenter should build again and pick the basket indicator mode as before.

The presenter still imports ErrorView from ru.welnonix.ui.view. The rest of the codebase is settling on a single ErrorView in ru.welnonix.common.view, and other views and activities are switching to that import as well. So I point this import there too. In onBasketChanged-style logic the presenter reads basketInteractor.isBasketSumCounterType as a property, but the interactor probably exposes it as a function now. Calling isBasketSumCounterType() fixes that.

Elsewhere isBasketEnabled goes the other way, from a call to a property. I follow whatever shape the interactor actually has rather than making everything uniform. basketSize stays a property here, and I should check that it still compiles that way.

The behaviour must not change. When the counter type is sum, showBasketSum gets the sum. Otherwise basketValue becomes the basket size. A test should pin down both branches.